The result observers report outcomes through helpers with unclear names and opaque trailing arguments, which makes their intent hard to read. The edit-teacher-profile observer also dismisses the whole fragment on success and on error, not just ending the loading state. I want clearly named success and error toasts, and I want the profile update to clear only its progress indicator.

Today `ProfileUpdateObserver` branches on `resource.getStatus().ordinal()`. On 1 it calls `dismissAllowingStateLoss()` on `editTeacherProfileFragment` and shows "Teacher Profile Update successful" through `u_2.A(context, msg, false, 2)`. On 2 it does the same dismissal, logs the error with Timber and shows the exception message through `u_2.i(...)`. Any other status does nothing. The `false, 2` arguments say nothing about intent. Dismissing the fragment also seems heavier than needed when the goal is only to stop the loading state. I'll replace both dismissals with `hideProgress()`, which two of the other observers are also moving to. Then I'll route the messages through `DialogUtils.showSuccessToast` and `showErrorToast`, so every observer uses one readable helper.

The `String.valueOf` on a possibly null exception message stays, so a missing exception still shows "null". Statuses other than 1 and 2 stay untouched. The comment that names `dismissAllowingStateLoss` will be stale, so I should reword it. `hideProgress` must exist on the fragment; that still needs a check. A test should pin down that progress is hidden and the right toast shows for ordinals 1 and 2, and that other statuses produce no toast.